The generated JSP servlet code for RoboUpdate_jsp carries needless noise. It casts a request attribute to String only to pass it to String.equals, and it wraps tag attribute literals in new String(...), which creates a redundant object each time the page renders. We want this noise gone so the class reads cleanly and matches the tidy-up going on in the sibling JSP classes, with page behaviour unchanged.

Right now the jQuery guard reads request.getAttribute("JQUERY_LOADED"), casts it to String and compares it with "true". String.equals takes any Object, so the cast adds nothing when the value is a String or null. If some other code ever stored a non-String there, the cast would throw ClassCastException. Without the cast, equals would just return false and jQuery would load. I'll drop the cast. Two of the other JSP classes being cleaned up use the same guard, so they should get the identical edit and the check stays consistent across pages included in one request. Separately, setTest on the c:when tag and setValue on the c:out tag receive new String("...") around an EL expression literal. The copy is never needed, because the tag only reads the expression text, so I'll pass the literals directly.

None of this should change what the page does. The theme choice still falls to the green stylesheet for anything other than green or blue, and c:out still defaults to "blue" when the value is null. A test should pin that down. It should render the page with JQUERY_LOADED set to "true", unset, and set to some other value, and check that jQuery is included only when the attribute isn't "true". It should also check the stylesheet and theme output for green, blue, unset and unrecognised themes.